The factory classes in app.payment, such as SelectedBranchStoreFactory, implement an unclear interface `sej` and take a `Provider2`, both exposing a method named `c()`. That makes them hard to read and keeps them from fitting Dagger's standard factory and provider types. They should work with the standard injection contract.

Today SelectedBranchStoreFactory implements `sej`, holds a `Provider2<SourceA>`, and overrides `c()`. That method builds a new SelectedBranchStore and calls `provider.c()` on every call. The doc comment promises a fresh instance each time, with a fresh dependency lookup. The naming is opaque, and the types probably stand apart from javax.inject.Provider and dagger.internal.Factory. If so, these factories cannot be passed where Dagger expects its own types.

I will switch the class to implement Factory and take a `javax.inject.Provider<SourceA>`. The override becomes `get()`, and it calls `provider.get()`, so the per-call construction stays as it is. I am doing a straight retype rather than an adapter around `sej`. The class body is trivial, and sibling factories such as ServicePinFactory, TopupStoreFactory and ServiceRelayFactory need the identical change. Callers of the constructor and of `c()` elsewhere still need a look. A test should check that two `get()` calls return distinct instances and each calls the provider once.